The corporation and individual step-1 forms keep their list popups in fields of a handle type that does not match what the shared list-popup factory builds. The popup fields should hold the real popup type so the pickers work directly. The representative email picker must still preselect the current address by its index.

In CorporationStep1Lambda, the representative email picker stores its popup in fragment.dialog. It builds the popup through ViewClickBinder.createListPopup with the address labels and a LanguageSelectCallback. Then it reads fragment.dialog back as a DialogHandle, calls dismiss(), and calls select(addressList.indexOf(selected)), but only when that index is above -1. The shared createListPopup builds a plain ListPopupWindow, which has no select(int). So the value it returns and the DialogHandle fields and locals are two separate types. I want one concrete popup type: a ListPopupWindow subclass whose select(int) forwards to setSelection. createListPopup should construct and return it.

The fields in IndividualStep1Fragment (pendingDialog, statusDialog, dateDialog) and the locals in StepPopupAction take the same type. The locals here become that type too, and the null checks stay as they are. The -1 guard needs no change, because a null or unknown address still skips the selection. createListPopup returns null when there is no Context, so the null-safe reads still matter. The corporation fragment's dialog field and the other callers still need a look. A test should check that a known address selects its index, and that an address not in the list leaves the selection unset.